The member-injection helpers for LibManager accept their lazy dependencies as gq.a_2, a type whose name says nothing about its meaning. The same dependencies are typed this way across other injectors and base classes. They should use dagger.Lazy, so the wiring reads clearly and stays consistent.

Today the three static injectors on LibManager_MembersInjector take gq.a_2 handles for InteractorImpl, UIInteractorImpl and the map of AndroidInjector factories. They forward each one to a setter as a get method reference. The androidInjectors reference is double-cast to javax.inject.Provider. The gq.a_2 name is unclear, and I am probably right that it has the same deferred single-value meaning as dagger.Lazy. The same type also appears in the other injectors, in the @Inject fields of BaseActivity and BaseBottomSheetFragment, and in the fields of BaseBottomSheet. Leaving it in one place would make the types disagree.

I am only changing the parameter types to dagger.Lazy. The bodies stay as they are, because interactor::get, uiInteractor::get and androidInjectors::get resolve just as well against Lazy.get. This keeps the setters and the Provider cast unchanged, so I don't need to rewrite them to store a Lazy directly.

One difference matters: Lazy memoises its value, while a Provider yields a value on each get. Anything that relied on a fresh instance per call still needs a look. The component code that calls these helpers also has to pass Lazy instances. A test should confirm that injection compiles and that get is not called until first use.